The card integration test needs to follow the server page shown after agreeing to NordeVex integration. The page links back into the app, and the test should go through that link to the confirmation screen, link the card, and reach the completion note. Today the only way a test can tap a link inside a web page is code written inline in the card-registration helper, which no other test can use. A second test that needs the same step would have to copy it. Tapping a web page's link into the app should be one step that any integration test can call.

In this file, shownWebView is private. registerCardAndOpenTopUp taps the completion page's link back into the app by hand: it takes the first href from the page text with a regex. It builds an anonymous WebResourceRequest for that URL, marked as a main-frame GET with a gesture and no redirect. It passes the request to the WebView client's shouldOverrideUrlLoading and asserts on the result. The card integration test also has to tap a link in a server page shown in the app's web view, so it needs both the lookup of the shown web view and the tap.

I will make shownWebView internal and move the tap into an internal helper, tapFirstLink, that takes the WebView and the page text. It returns the override result and leaves the assertion to the caller. The page text is a parameter because the registration flow already holds the completion page, read from the form post's response stream. That page is not the web view's last loaded URL, so re-fetching that URL would probably give the wrong page. The parameter's default reads shadowOf(web).lastLoadedUrl, so the integration test can pass only the web view. Both helpers stay internal, not public, because they are only for tests in this module.

The "first href" rule is deliberately simple. If a page had no link, the non-null assertion would fail outright, and that is a clear test failure. The integration test should check that tapping the link lands on nordeVexConfirmFragment with the information's note loaded. After that, 統合する should reach the completion note, the member readout should show the linked card, and the registration test should behave exactly as before.